The coloured settings row has nothing to draw it. SettingsRowContent keeps a row's label, optional value, label/value/fill/border/icon colours, enabled and selected flags, click handler, modifier, leading and trailing slots, weight and shape, but its fields use types that do not fit a Compose row. So a row cannot compose or recompose. I need the row to render: leading slot, label above an optional value, trailing slot, drawn in its colours inside a shape-bordered box whose border is wider when selected. It must be clickable only when enabled, and able to slide sideways by its own width.

Right now the object TextSupport only bridges SwitchRow. It is a @JvmStatic entry point that takes plain JVM values, casts the callback and runs the icon through realComposable. SettingsRowContent is the restart holder for a settings row. Its fields are typed as Animatable2, RowSlot and TintStyle, and nothing takes those values and draws a row. The need is a matching entry point. I also need the holder's field types to be ones Compose actually uses.

I'll add settingRow to TextSupport in the same style as the existing wrapper. It is @JvmStatic, with parameters in the same order as the SettingsRowContent constructor, and it ends with the composer and the changed int. The body goes through runComposable. Colours stay Long at the boundary and become Color via toULong. Leading and trailing come in as Any? and pass through realComposable before they are invoked. That means the holder can store them as Function2. In the holder, the Animatable field goes in the slot named shape and the Shape in the one named tint, which is unclear naming. I'll keep my parameter names descriptive and match by position.

For the slide I want translationX inside graphicsLayer rather than an offset modifier. The animation then only touches the draw layer, with no relayout on every frame. The distance is the slide value times the row's measured width. I record that width with onSizeChanged into a small holder backed by mutableIntStateOf, so the layer block rereads it when it changes. That holder is a new class, MotionSpec, which the restart holder already keeps in its style field. Modifier order matters here. Background and border both use the given shape, with the border at 2.dp when selected and 1.dp otherwise. Then I clip to the shape before clickable(enabled), so the ripple stays inside the shape. Padding goes last. The children are a leading slot, a Column weighted by the weight parameter with the label in bodyLarge and the value in bodyMedium, and a trailing slot, spaced 16.dp apart and centred vertically. The slots read the icon colour through LocalContentColor.

Edge cases: when value is null only the label shows, and a null slot is skipped entirely. Before the first measure the stored width is 0, so the row sits in place whatever the slide value is. With enabled false the row ignores taps but still draws. The weight has to stay positive, because Compose's weight modifier rejects zero or less. Callers probably already pass 1.

Beyond this file, SettingsRowContent's fields and constructor move to Animatable, Function2 and Shape, and its invoke has to call settingRow with matching arguments. The other references to the old types still need a look.

A test should pin down that the label and value appear, with the value omitted when null. It should check that the border width follows selected, that clicks fire only when enabled, and that with a slide value of 1 the row is drawn shifted by exactly its measured width.